The banner collection code for the dynamic subscription screen takes an HtmlBannerFragment but calls it bannerViewModel at every level: in SetBannerDataCoroutine, BannerCollectCoroutine, BannerEventsCoroutine and BannerStateCoroutine. Anyone reading the code is led to think the channel and state flow come from a ViewModel when they actually come from a fragment. That misleads people about lifecycle and ownership, which matters here because the collection is tied to the view lifecycle. The name should match the real type so the code reads honestly. Behaviour must stay the same.

Right now SetBannerDataCoroutine runs BannerCollectCoroutine inside repeatOnLifecycle at STARTED on the fragment's viewLifecycleOwner. That launches two child coroutines. BannerEventsCoroutine collects the banner's channel, and BannerStateCoroutine collects its stateFlow. The object passed down through all of these constructors is typed HtmlBannerFragment, but the property is named bannerViewModel at each level. The mismatch probably dates from a time when these flows lived on a ViewModel. Either way, the name now tells a reader the wrong thing about what owns the flows and how long they live.

The fix is a pure rename of that constructor property to bannerFragment. It applies at every level where it is declared and wherever it is passed on or read, including the two collect calls. I could instead retype it to an actual ViewModel, but that would change where the flows come from and how they behave. That is a design change, not the clarity fix this needs. A rename keeps the types, the launch structure and the repeatOnLifecycle behaviour exactly as they are. The collectors BannerEventCollector and BannerStateCollector only take the subscription fragment, so they need no change.

These are Kotlin primary-constructor properties, so any caller using named arguments such as bannerViewModel = … would stop compiling. I still need to search the project for the places that build SetBannerDataCoroutine and any nested class, and update any named arguments. Positional callers are unaffected. A test should only confirm that behaviour is unchanged. Events and states emitted by the banner should still reach the fragment while it is STARTED, and collection should stop when the view drops below STARTED. The existing tests for this flow, if there are any, should pass without edits beyond renamed arguments.